The popup listing selected assets takes its row-click listener through a method called `setNumWindow`. That name suggests a number window rather than a listener, which misleads callers. Rename it so it plainly says it sets the item listener, and keep the inline comment accurate.

In SelectedAssetListWindow, the adapter's click handler forwards each row click to the `numWindow` field when that field is non-null. The field is a `SelectedItemListener`, and the public setter that fills it is `setNumWindow`. The setter's name says nothing about clicks or listeners, so a caller reading it has little reason to know it must be called before rows respond. I am renaming the setter to `setItemListener`. I am also updating the comment in `onItemClick`, which names the setter, so it keeps pointing at the right method.

I am leaving the private field and the parameter name `numWindow` as they are. That keeps the change small, and they are not part of the public surface. The null check and the read at click time stay unchanged, so setting the listener after construction still works. Every caller of `setNumWindow` elsewhere in the project has to switch to the new name, or it won't compile.